On the stock check bill detail edit screen, two things go wrong. When a row's batch is re-chosen and several batches are picked, every resulting row keeps the original dlyorder. Only the row that still carries the original batch should keep it; the new batch rows should get "0". Also, in the "切换单位" (switch unit) dialog for products with properties, the list shows every unit row, including ones for other property combinations. Picking an entry can then apply the wrong unit. The dialog should list only the units that match the row's properties, and a pick should apply exactly the unit shown.

In the batch reselection handler, the code decides whether to reset dlyorder by checking `addModel.getBlockno()` against `item.getBlockno()`. The comment states the intent: with original batch A and chosen batches A and B, row A keeps its dlyorder and row B gets "0". But `addModel` is probably built from, or already carries, the chosen item's batch by the time of the check. That would make the two values the same, so the reset never fires and every new row inherits the original dlyorder. What the rule needs is the batch the row had when the screen opened. I'll store `mBillDetailModel.getBlockno()` in a field right after `setPtypeInfo` in `onCreate`, before anything can change it, and compare the chosen batch to that value. It needs a look whether `getBlockno()` can return null for rows without batches. If it can, the `equals` call on the stored value would throw, and the field should fall back to an empty string.

In the unit-switch callback, `unitArr` is filtered. When the row has properties, only models whose `propid1` and `propid2` match `mBillDetailModel` are added, but `initJsonArrayListDialog` still gets the full `dataArr`. The click listener probably indexes into `unitArr` by the clicked position. Once filtering drops any row, the positions no longer line up, and extra units for other property combinations show up. Rather than changing the listener, I'll build a parallel `JSONArray` alongside `unitArr`, putting each JSON object into it in the same branch where its model is added. That keeps the two collections index-aligned in both the property and non-property paths, and I'll pass that array to the dialog.

Tests should pin two behaviours. Reselecting batches A and B from original A should leave A's dlyorder untouched and set B's to "0". For a product with several property combinations, the dialog should list only the matching units, and selecting the nth entry should apply the nth matching unit.